The SHA-1 package has the initial state, the output size and a length-64 big-endian padding helper, but nothing that carries a running state through blocks and produces a digest. The public streaming hasher and the one-shot digest (update, finalize, finalizeReset, reset) need a core underneath them. It must yield correct FIPS 180-4 digests for every input length and be reusable after a reset.

Today this file holds the constants and len64PaddingBe, which writes the 0x80 marker, the zero fill and the big-endian bit length into the tail. It then hands each finished block to a compressor callback. A compression routine is being added in the compress subpackage, taking a UIntArray state and an array of 64-byte blocks. What is missing is the stateful piece that ties those together. It needs to hold five state words, count the blocks already fed in, and turn the result into bytes. I want a small internal Sha1Core that the buffering wrapper drives with whole blocks only. That keeps the partial-block handling in the wrapper and the state math here.

I count blocks rather than bytes. The bit length at finalize is then (blockLen × 64 + bufferPos) × 8 in ULong. The padding helper gets a lambda that compresses one block at a time via arrayOf(it), so it works whether the tail spills into a second block or not. The output writes each state word big-endian, shifting by 24 − 8j. Reset rebuilds both the state array and the count, so nothing from the last message leaks. Tests should check the "abc" and empty-string vectors and every length from 0 to 130 against MessageDigest, which covers both padding branches. They should also check uneven streaming splits and reuse after finalizeReset and reset.